The shared action bar offers an Edit name button on every screen that uses it, including the Advanced screen, where nothing handles a tap on it. Edit should only appear on the device details screen, where renaming works. The rename test must exercise the real button.

The rename test in DeviceDetailsTest currently calls onClickEditName(null) on the details activity directly. That proves the handler opens the rename dialog, but it says nothing about whether a user can reach it. If the editName view were hidden, unwired or missing from the custom action bar, the test would still pass. Once I make the button hidden by default and have DeviceDetailsActivity set editName to View.VISIBLE on its own custom action bar, a direct call would hide a regression.

So the test should find editName through getActionBar().getCustomView() and tap it with ShadowView.clickOn. That follows the path a user takes, and Robolectric probably refuses to click a view that is not shown, so the test also covers visibility. The rest of the test stays the same: it types "Basement" and confirms. A matching test on the Advanced screen asserts that editName is not shown there. I still need to check the layout's default visibility, since the Advanced screen relies on it.